The skills and spells files for each class are written and read under a folder named exactly like the class's display name, for example "data/classes/Fighter/skills". On case-sensitive file systems this breaks whenever the folders on disk use lower-case names, or when other parts of the program look for the lower-case form. The files are then either not found or end up in folders nobody else reads. Every class's skills and spells files should live under a lower-case folder name, the same for writing and reading, on every platform.

Today SNSAssembler builds every class data path by joining a base directory, the raw class name, the file separator and either "skills" or "spells". This happens in three places. The first is the initial generation loop, which takes className[id] and prepends dataPath, adding a separator first if dataPath lacks one. The second is the save routine, which overwrites both files under "classes" using ClassMod.className[index]. The third is the load routine, which checks file.exists() before reading each file back. All three use the name's original case, so "Fighter" produces a folder called "Fighter". On Windows that goes unnoticed. On Linux it only matches a folder with exactly that casing. If the directories are lower-case, or other code probably expects lower-case, the writes fail with a missing-path error and the reads quietly skip because exists() returns false.

The fix is to normalise the folder segment to lower case at each of these path constructions. I'd rather do it where the path is built than rename the entries in ClassMod.className. Those names are probably shown to users and used elsewhere as labels, and changing them would spread far past file naming. Only the folder segment is lowered: the "classes" prefix, the dataPath the caller supplies, and the "skills"/"spells" file names stay as they are. The comment describing the example first file also has to change to "data/classes/fighter/skills" so it stays accurate.

Edge cases: toLowerCase() with no argument uses the default locale. Under a Turkish locale an upper-case I would become a dotless i. If class names contain that letter it could produce a surprising path, so that deserves a look. Existing installations with mixed-case folders will no longer be found on case-sensitive systems. Those folders need renaming, or the data has to be regenerated, and whatever creates the class directories probably needs to create them in lower case too. I still need to check that. The level loop is untouched: it writes Vectors for levels 0 to 50 that the reader expects.

A test should generate the class files into a temporary directory and check that each class has lower-case "skills" and "spells" files. It should then save and reload through the index-based routines and confirm the round trip finds the same files, with a mixed-case class name to show the path is lowered.